Downloading the original wallpaper bytes, and saving a WhatsApp status, rely on java.nio.file.Files, which Android 5 does not have, so these actions fail on older devices the app still supports. They should work there too and still replace any existing file.

Today PrDownloadHelper_Wallpaper_Ringtone's doInBackground opens the URL stream in a try-with-resources and hands it to Files.copy with REPLACE_EXISTING, writing to wallpaperFile(fileName). It returns true on success and false on an IOException. Files and Path only arrived on Android at API 26, so on older devices this code is probably not even loadable. The WhatsApp save in WhatsappActivty uses the same call. Rather than sprinkle manual buffer loops in both places, I'll put one helper in Utils. It takes an InputStream and a target File, writes through a FileOutputStream, which truncates and so still replaces the file, and closes both streams.

Because the helper owns closing the input, the caller no longer needs its own try-with-resources. It just passes new URL(url).openStream() straight in. The IOException path still returns false. The WhatsApp caller wraps the file in a FileInputStream. A test should confirm that the download writes the bytes and that it overwrites an existing file.